The room discussion listener interface is called `yh`. That name says nothing about what the interface does, so the presenters that hold it and the module that dispatches to it are hard to read. Give the interface a descriptive name everywhere it is used, with no change in behaviour.

At the moment `DiscussPresenterImpl` imports `yh` and keeps a `messageListener` field of that type. It registers this listener with `RoomChatModule`, which stores its listeners in a `CopyOnWriteArraySet<yh>` and sends them message batches, single messages, updated messages and the connection state. Nothing about `yh` tells a reader any of this. I am renaming the interface to `RoomChatListener` because that matches the module that owns it. I am leaving its callbacks `a`/`b` and the helper base class `zh` alone, so that this stays a type rename only and behaviour cannot change.

The rename has to reach every place the type is used: the interface declaration, the `implements` clause and doc comment in `zh`, the set, loops, javadoc and the `a`/`b` register and unregister methods in `RoomChatModule`, and the imports and fields in `TabBarViewPresenter` and `SlidePresenter2`. In this presenter, only the import and the field type change. A clean build should be enough to confirm it. Existing discussion tests should still pass unchanged, since message delivery and connection-state dispatch stay as they are.